In several fragments, including MyPurchasedAudiobookFragment, the loading, error and empty state container is built once and then kept for the whole fragment's life. When the fragment's view is destroyed and later recreated, for example when coming back from the back stack, the state UI stays tied to the old view stub. It should attach to the current view each time.

Right now `stateLayout` is a `by lazy` property. It builds a `LayoutModeContainer` from the binding's view stub the first time it is read, and keeps that instance until the fragment itself goes away. A fragment can outlive its view. After onDestroyView and a new onCreateView, the cached container still points at the old stub. `showMode` then inflates layouts into a hierarchy that is no longer on screen, and the old views leak.

A Kotlin `lazy` cannot be reset, so I'm switching to a nullable backing field, `_stateLayout`. A getter builds the container on first access and stores it. onDestroyView, after calling super, clears the field, so the next read builds against the fresh binding. I could instead swap in a new `lazy`, as NotificationListFragment does, but the nullable field is simpler and matches what I'm doing in CommentFragment, BookmarkFragment, HomeFragment and the other fragments. The container still must not be read outside the view's lifetime. A test should destroy and recreate the view, then check that the state layout inflates into the new stub.